The PvP and final heal timers are kicked off once, at plugin startup, not when a game begins. Their countdowns therefore run from server boot, not from game start, and later games get no timers of their own. Each game should get its own PvP and final heal timers.

In the plugin's enable method, ObneVan calls new FinalHealConfListener().start(this) and new PvPConfListener().start(this), next to the scoreboard and health indicator setup. That is the cause of the problem: those timers are scheduled when the server loads the plugin, so a game started twenty minutes later inherits timers that are already partly or fully elapsed, and a second game never gets fresh ones. I am moving their creation into StartCommand, inside the task that fires when the game actually begins, right after the BorderManager is created and started. That keeps one pair of timers per game. I am also dropping both calls and their imports from the plugin class so nothing schedules them at boot.

I should still check whether these listeners need to be cancelled from cancelGameTasks the way the border manager is. Otherwise a restarted game could probably leave the old timers running alongside the new ones. A test should pin down that nothing fires before /start, and that each start schedules the timers from that moment.